The activity-result handlers in EmployeeVacationFragment compare resultCode against the bare literal -1. A reader has to remember, or find a comment, to know this means a successful result. The checks should read as the named Android result constant, with unchanged behaviour, to match the other request fragments.

In onActivityResult, the camera branch for request code 100 and the picker branch for request code 200 both run only when resultCode == -1. A comment above the camera branch explains that -1 is Activity.RESULT_OK and that a cancelled capture leaves the previous attachment alone. Everything works. The problem is readability: the literal relies on that comment, and the sibling fragments (MiscRequestFragment, PfLoanRequestFragment, TrainingRequestFragment) are moving to Activity.RESULT_OK in the same sweep. TrainingRequestFragment also swaps 0 for RESULT_CANCELED there.

I'm swapping only the literal for Activity.RESULT_OK, which has the same value, so nothing changes at runtime. The cancel and null-data paths stay as they are. I'm leaving the request codes 100 and 200 alone. They are this fragment's own numbers, not library constants like the cropper's 203/204, so there is nothing to name them after here. I should confirm that android.app.Activity is imported in this file. No new test is needed. The existing result handling, success versus cancel for both codes, should behave the same as before.